The tests for the newsletter bottom sheet are hard to read and easy to get wrong. They press the binding's secondaryButton to sign up and its primaryButton to skip, with a comment to explain this. The binding's own doc says the opposite: sign-up is primaryButton. A test named "the other button" says nothing about what it checks. The tests should press the sign-up and skip buttons by what they do, and the binding's description should match how the sheet works.

The sheet's binding has two EventButton fields. The sheet sends the sign-up from secondaryButton, and primaryButton closes it. The class comment says the reverse: sign-up is primaryButton and skip is secondaryButton. The constructor parameters use the same primary/secondary names, so nothing in the constructor shows which button is which. The tests explain their choice of button only by a comment noting that the fragment hands the request to the button they press. The skip test is called theOtherButtonClosesWithoutSigningUp, which describes it only in relation to the sign-up button.

I don't want to rename or swap the binding fields. The fragment and the event styling probably depend on primaryButton and secondaryButton, and swapping them would change behaviour. Instead, the tests look up the buttons by view id, signUpButton and skipButton, through requireView().findViewById. The binding constructor takes signUpButton and skipButton as parameters and assigns skipButton to primaryButton and signUpButton to secondaryButton. Its doc comment then states that mapping correctly, including that the skip button's text uses the event colour. I still need to check that the layout gives the two buttons those ids and that whatever builds the binding passes the arguments in the new order.

The skip test becomes skippingClosesWithoutSigningUp. The tests should show three things. Tapping sign-up closes the sheet and stores hasNewsletter. Tapping skip closes the sheet and leaves it false or unset. When the server is down, the loader shows while the request runs, and secondaryButton is INVISIBLE during that time. That last assertion still reads the binding field, which is right because the visibility belongs to the field.